The map screen's helper callbacks (the one that starts chat polling once the first page of chat loads, the one that syncs my past locations and shows the loading indicator, and the one that fades out a highlight circle) exist only as separate classes with opaque, numbered names. The comments in the fragment refer to them by those names too, so the code is hard to read and fragile to maintain. I want each of them to be a clearly named part of the map fragment, with comments that match. The map's behaviour should stay exactly as it is now.

Today the fragment creates `MapFragment$4`, `MapFragment$10` and `MapFragment$15` by name. The purpose of these names is unclear, and the comments around `REQUEST_LOCATION_ZOOM`, `handler`, `isNothingLocationOnCreate` and the circle fade all point at them. Judging from how they are built and used, `$4` takes the fragment and the handler and is passed to both `fetchPaging` and `fetchChatMessages`. `$10` goes to `fetchPagingMyLocations`. `$15` is an `AnimatorUpdateListener` on the 100-to-0 alpha animator. Anyone reading the fragment has to open other files to learn what happens after a fetch finishes.

I will move all three into the fragment as static nested classes with descriptive names: `ChatPagingCallback`, `MyLocationsPagingCallback` and `CircleFadeOutListener`. I will also update every comment that mentions them. Lambdas would not work well here. The paging callbacks implement several methods of `PagingApiCallback` (completion, error, max-seq fetched, max-seq error), and the circle listener keeps the RGB parts of the fill and stroke colours as state. Keeping them as static classes that take the fragment explicitly also keeps the existing constructor shapes, `(this, handler)`, `(this)` and `(this, circle)`, so the call sites change only in the class name. They reach package-private fields such as `handler`, `chatMessageUpdater`, `locationLoading`, `myLocations` and `isNothingLocationOnCreate`. That works from a nested class. I still need to confirm that `existsHandler`, `existsChatMessageUpdater`, `loadChatMessages`, `updateAllData`, `moveCamera` and `globalProperties` are all reachable. `postMainThread` is called unqualified, so I need to check that it resolves from a static context.

The behaviour has to stay the same. In the chat callback, completion posts `loadChatMessages` to the main thread and schedules `chatMessageUpdater` after 60000 ms. An error only schedules the next run, so polling continues. Both paths do nothing when the handler or updater is missing. This is what stops the loop after `onDestroyView`.

In the locations callback, the indicator appears only when the local max seq for the current user is 0 and the server reports a non-zero max seq. On completion it hides the indicator on the main thread. If `isNothingLocationOnCreate` is set, it refreshes, moves the camera to the last entry of `myLocations` at zoom 18 with a toast when the list is not empty, and then clears the flag. The error paths hide the view directly, not through `postMainThread`. I am carrying that over as it is, and it deserves its own look later. The literal 18 matches `REQUEST_LOCATION_ZOOM`, which is why the comment ties them together.

The circle listener sets the fill alpha to the animated value and the stroke alpha to `value * 10 / 4`, which agrees with the 250 the comment mentions. It hides and removes the circle only when the value is exactly 0. The animator runs `ofInt(CIRCLE_START_ALPHA, 0)`, so the final frame lands on 0, and the `(int)` cast depends on that. I need imports for `PagingApiCallback` and `BaseResMessage`. The old standalone classes have to be deleted, and I need to check that nothing else still refers to them.

Tests should cover the following. The chat callback's completion schedules the updater with a 60000 ms delay and posts a load, while its error only schedules. Neither does anything once the handler is null. The location callback shows the indicator only under the zero-local, non-zero-server condition. The refresh, camera move and toast happen once, after which the flag is false. The circle listener applies the computed alphas and removes the circle at 0 but not at any other value.